The project is partway through a renaming of several of its classes, and the alert-handling class AlertQueue still refers to the old names. Two are involved here: the singleton that hands out the server listener, and the class that holds the special mail-folder ids such as spam and trash. Until these references follow the new names, the class no longer matches the rest of the code and the build breaks. The wanted outcome is that AlertQueue uses the current names everywhere and every alert action behaves exactly as it does today.

Right now AlertQueue imports `ConnectionService` and `MailFolder`. Its big switch over alert types calls `ConnectionService.getInstance().getServerListener()` in many branches. That covers accepting or declining a request, accepting or rejecting a `MessageItem` by its parent id and id, adding contacts from a comma-split id list, stopping and finishing the session on exit, resuming the session, cancelling a pending login, and cancelling a subscription. One branch, the delete confirmation, compares `composeScreen.currentFolderId` against `MailFolder.SPAM_FOLDER` and `MailFolder.TRASH_FOLDER`. It passes true as the second argument to `deleteMessages` outside those two folders and false inside them.

Other classes are moving to new names at the same time: MailScreen, MainScreen, ParticipantsForm and AddContactScreen. There, the service singleton becomes `UploadService` and the folder-id holder becomes `Attribute`. The constant names `SPAM_FOLDER`, `TRASH_FOLDER`, `INBOX_FOLDER` and `DRAFTS_FOLDER` stay the same. AlertQueue has to follow, or it points at types that no longer exist under those names. The new names are given by the rest of the project, and I am not choosing them here. Some of them don't obviously describe the connection or folder role, but that question belongs to the wider renaming, not to this file.

I could keep a thin old-named class that delegates to the new one, which would let AlertQueue stay untouched. I don't want that. It leaves two names for one singleton, and the other screens are already switching outright, so a shim would only hide stragglers instead of flushing them out. A plain substitution keeps every call identical except for the class name: the same methods, the same arguments, and the same order of calls. That order matters in the exit branches, where `stopSession()` runs before `finish()`, and in one of them before `SettingsStore.clearCredentials()` and `clearCache()`.

The edge cases are mostly about being thorough. Each switch branch spells out the singleton call in full, so any occurrence I miss stays a compile error pointing at the old name. That is easy to catch but easy to leave for later. The delete branch must keep its exact logic: both folder checks are negated and joined with and, and only that combination yields true. The comment above it talks about "spam and trash folders" without naming a class, so it can stay as written. I should also check for any fully qualified uses of the old names or mentions of them in comments elsewhere in the file, and look over the rest of the switch, which isn't part of this edit, for further references.

Beyond this file, the wider renaming also replaces `TextInputCallback` with `ScreenListener`, `MailListener` with `CommandSink`, and `PickerSizes` with `Settings` in other classes. AlertQueue doesn't appear to use those, but I should search the whole source tree for every old name, including the unchanged imports here such as `ChatService`, to be sure nothing still refers to a type that has moved.

For testing, the first bar is simply that the project compiles with no reference to `ConnectionService` or `MailFolder` left. Beyond that, a test should pin down that the alert actions are unchanged. Confirming alert 12 with action 2 should call `acceptItem`, and action 4 should call `rejectItem`, both with the item's parent id and id. The delete confirmation should pass true from the inbox and false from the spam or trash folder. The exit actions should stop and then finish the session, and the variant that also clears data should clear credentials and the cache as well.